The partner garages screen no longer builds against the current shared UI components and garage model. The header's back callback, the map marker's callbacks and the garage's formatted address and phone accessors have been renamed or reshaped. The animated details panel also no longer resolves cleanly where it is used. The screen should compile again and behave as before. The back button, garage pins, the inert address pin, the call and itinerary actions, and the slide-up details card must all keep working, in line with the other templates being realigned.

Today TemplatePartnerGarages calls headerSectionRes with an onBackAction argument. The header component now names its back handler onBackClick, which is the same name the legal notice and CTI schedules templates are moving to. MapsMarkerAtom is called with onInfoWindowClick. Its second callback is now onClose, so both call sites need to switch: the per-garage markers and the address pin. The address pin still gets no-op handlers for both callbacks, so tapping it never opens the details panel. Garage markers keep setting selectedGarage and detailsVisible in onClick.

In GarageCard, the code reads garage.formattedAdresse and garage.formattedTelephone as properties. The model probably exposes these as plain functions that Kotlin does not map to property syntax, so I call getFormattedAdresse() and getFormattedTelephone() directly. This applies to the subtitle, the call action and the itinerary action. The values passed to onClickCall and onClickItinerary do not change.

The AnimatedVisibility call sits inside a Box nested in a Column. I think the scoped extension overloads make resolution ambiguous or pick the wrong variant there. Rather than restructure the layout, I fully qualify it as androidx.compose.animation.AnimatedVisibility, which keeps the same visible flag, alignment and expandVertically enter spec. Renaming the import would also work, but qualifying in place is the smallest and clearest fix.

A test should check three things. The back button invokes onBackClick. Tapping a garage marker shows the card while the address pin does nothing. The call and itinerary buttons receive the formatted phone and address.